The tracking-event model classes, CvParseCTAViewed among them, use meaningless parameter names such as n2, object2, string2 and defaultConstructorMarker in their default-argument bridge constructors, equals methods and setters. This makes the code hard to read and review. Each parameter should be named after the field or role it stands for, with behaviour left exactly as it is.

In CvParseCTAViewed, the synthetic bridge constructor takes id, isNewCv, a bitmask called n2 and a DefaultConstructorMarker. It forwards to the main constructor. Bit 0 makes id null and bit 1 makes isNewCv false. equals takes object2, checks identity, then type, then compares id with Intrinsics.areEqual. The logic is fine. Only the generic names hide intent. The comment above the bridge already describes the bits, so renaming the int to mask and the marker to marker lets that comment read naturally. I also rename equals' parameter to other, which is the usual Java name.

I could add comments instead, but renaming is simpler and keeps the signatures compatible. Parameter names do not affect binary signatures, and the bit tests, the defaults and the argument order all stay the same. The same renaming goes across the sibling event classes Course and Attempt, and the Filters class, for bridges, equals and setters. In Attempt, the Javadoc that mentions the old name n3 gets updated to say mask, so comments stay accurate. A test should confirm that equals and the mask defaults behave as before, for example that mask 3 still gives null id and false isNewCv.